When another owner's replay download is already being prepared, starting a second preparation silently returns as if it succeeded, so the caller gets no signal that nothing happened. It should fail visibly instead. Also, a failed file write leaves a stray temporary file behind.

In the preparation path, `attachResource` returning false means a different owner's download is active. The code then just returns, leaving that download untouched. The caller cannot tell this quiet no-op apart from a real start, so it probably proceeds as though its replay is being prepared. The method already declares `throws Exception`, so throwing an `IOException` with the message "另一场回放正在准备" fits without changing signatures. The foreign download still keeps running because we exit before `startForOwner` is called. I'll update the comment to say it throws. Callers that relied on the quiet return still need a look to confirm they surface the error.

Separately, the atomic write helper deletes `temporary` when `renameTo` fails, but not when `write` or `sync` throws. That leaves a partial temp file. I'll catch `IOException` there, delete the file, and rethrow. Tests should check that a conflicting owner gets an exception while the active download is undisturbed, and that a write failure leaves no temp file.